The contact-sorting comparator, like several adapters and helpers, silently swaps in "#" or an empty string when a user's index letter or pinyin is missing. That hides upstream data mistakes. The comparator should assume well-formed beans and fail loudly instead.

Right now `compare` treats a null `getWord()` as "#" and a null `getPinyin()` as "". When the words match, it compares pinyin with `compareToIgnoreCase`. A "#" word sorts after the others. Every `UserBean` that gets sorted should already have both fields filled in, probably by the pinyin helper that builds them. That makes these fallbacks dead weight, and they could quietly push a broken bean into the "#" bucket. I'll read `getWord()` and `getPinyin()` directly and keep the existing order rules unchanged. The same cleanup is happening in the pinyin helper's `toPinyin` and the adapters, so the approach stays consistent. I still need to check that every caller populates word and pinyin before sorting.

The edge case is a bean with a null word or pinyin. A null word will now throw a NullPointerException instead of sorting under "#", and a null pinyin will throw only when the two words are equal. I accept that as the point of the change. Tests should pin three things: equal words order by pinyin ignoring case, "#" sorts after letters, and the ordering among distinct letter words stays as it is today.